The attendance presenter passes a bare `1` as the HTTP method when it calls the site geolocation web services. A reader has to know Volley's internals to see that this means POST. The method should be stated in a readable way, so the intent is clear and nobody "fixes" the number by mistake. The requests themselves must not change.

Both service calls in AttendancePresenter go through networkCallViaVolley.jsonRequest with a literal `1` as the first argument. One fetches the geo-mapped site address from latitude and longitude. The other fetches the site geolocation from a LocationAutoId. In Volley, method 1 is POST, and that matches how these asmx endpoints take the posted form parameters. So the code works, but the number explains nothing. I'll use Volley's named constant Request.Method.POST, which needs the com.android.volley.Request import. I'm not adding a local constant or a wrapper, because the library already has a canonical name and other call sites can use it too. A related cleanup elsewhere swaps a raw API level for Build.VERSION_CODES.M in the same spirit.

The named constant has the same value as the literal, so behaviour is identical. The URLs and parameter maps stay the same. The one thing to check is that jsonRequest's first parameter is an int that goes straight to Volley, and is not a custom code of its own. That probably holds, but I should look before relying on it. A test could capture the method argument passed to jsonRequest and assert it equals Request.Method.POST for both calls. It should also confirm the parameter keys are unchanged.